MatchCompositionsFragment, like several sibling fragments, overrides lifecycle hooks under opaque names: G, H and L. It reads its arguments through a bare field B, gets its view lifecycle owner through q(), and ends its pause handling by writing a0_3 = true itself. This makes the fragment hard to read and review, and easy to break when the base class changes. The fragment should instead use the standard Fragment lifecycle and accessor API, and keep its current behaviour: cancel the loading job on pause, load on resume, bind views on view creation, and read the match from arguments.

Right now G() cancels the view model's loadingJob through t5_2.d when the job isn't null, then sets a0_3 = true directly. That flag is probably the "super was called" marker the framework checks, so the override is hand-inlining the parent's pause behaviour. H() calls super.H() and then loads compositions by match id. L(View) finds the error, list and refresh views by id and subscribes uiState using q() as the owner. getMatch() reads ARG_MATCH from the field B.

I'm renaming these to onPause, onResume and onViewCreated(View, Bundle). In onPause I'm replacing the manual a0_3 write with super.onPause(). That keeps the job cancellation first and lets the base class do its own bookkeeping, including anything BaseTrackedFragment might add. Keeping the raw flag write would skip any such override, which is the fragility I want gone. q() becomes getViewLifecycleOwner(), so the uiState observer stays tied to the view's lifetime rather than the fragment's. B becomes getArguments(), and the null guard stays so getMatch() still returns null when there are no arguments.

The same conversion has to happen in MatchStatsFragment, MatchesLivesFragment, MainMatchesFragment, MainSeriesFragment, MainSummariesFragment and the other fragments, because half-converted overrides would not line up with the base class. A test should check three things. Pausing cancels a running loadingJob and does not fail the super-call check. Resuming with no ARG_MATCH still takes the null-match path. The observer stops delivering after the view is destroyed.